The DSP processor is full of bare protocol numbers. Opcodes 1 through 5 decide which packets count as negotiation traffic. Families 0 and 2 pick out the TEP and CCM appid sets. Appid values 128, 132, 135, 24577, 24578 and 24579 map to cipher algorithms. A reader has to look each one up in the spec to know what it means, and a typo would slip past review without anyone noticing. I want the negotiation and cipher-selection code to read in protocol terms, with the same behaviour, in line with how other processors in the client are being cleaned up.

Right now `DSPProcessor` sends a packet to `recvNegotiationPacket` when its opcode is 1, 2, 3, 4 or 5, and treats anything else differently. When it sets up security, it walks `send.getFamily((short) 0)` to find the TEP appid and `send.getFamily((short) 2)` to find the CCM appid, and it raises a `NegotiationException` if either family holds more than one. On the receive side it pulls a `SecurityModeOfOperationNegotiationPDU` from the AVP whose attribute code is 2. Then `getTEPCipher` and `getCCMCipher` turn raw appids into AES, TWOFISH or SMS4 through switch statements on literal integers. Only two inline comments ("family 0 holds the TEP appids", "family 2 holds the CCM appids") hint at what any of these numbers are.

Nothing is broken; the problem is legibility and the risk of a silent mistake. The same appid 24577 is also hard-coded in the CCM security mode's unseal path. Scattered copies of a protocol value like that drift apart easily. Other processors, such as DPP with its opcode checks, use the same magic-number style, so I want one shared vocabulary rather than fixing this one file ad hoc.

I'll use named constants grouped by kind: opcodes, families and appids, in a shared `com.valvotia.dof.protocol.app` package. The five DSP negotiation opcodes become configuration request, acknowledge, negative acknowledge, reject and terminate. The two families become TEP and CCM, and the six appids get names for the TEPv1 and CCMv1 variants. I could instead define private constants inside `DSPProcessor`, but the CCM mode and DPP processor need the same numbers, so private copies would just spread the duplication around.

One thing I have to get right is the switch statements. `case` labels need compile-time constants, so the appid constants must be `static final` primitives initialised with literals, not something computed or boxed. The family constants must also stay compatible with `getFamily`, which currently takes a `short`. The comparison against `avp.getAttributeCode()` also uses the CCM family value, and that only works because the CCM family number and the CCM mode attribute code are both 2. I'll keep that equality as it is and not change what is matched. Every constant must carry exactly the literal it replaces, otherwise negotiation or cipher choice would quietly change.

Outside this file, the CCM security mode should use the CCMv1 appid constant when it builds its `PDUContext`. It should also use the CCM attribute code constant in `isAllowed`, and the DPP processor should switch to named DPPv2 opcodes. Nearby, `AuthenticationException(7)` and `(2)` read better with named codes. In `Client`, the casts of the logging listener through `DebugListener` to `ProvideListener`/`InterestListener` can become direct uses of `loggingListener`. Any other file that still compares against these raw numbers probably needs a look too.

Tests should pin the values rather than the names. Each negotiation opcode 1–5 must still reach `recvNegotiationPacket`, and other opcodes must not. `getTEPCipher` must still map 128, 132 and 135 to AES, TWOFISH and SMS4, `getCCMCipher` must map 24577, 24578 and 24579 the same way, and unknown appids must still throw `IllegalStateException`. A negotiation with two TEP or two CCM appids must still fail with the "Multiple … appids negotiated" message.